Recording how many posts a fetched page returned is currently a plain property assignment on the pagination state, yet it quietly drives other state: the comments in the category posts use case say canLoadMore and currentProgress are read back only after it is set. Anyone reading a bare assignment cannot see that. Recording a page result should be an explicit operation on the pagination state, used the same way in every category (recommended, following, top, trending, recent), with pagination behaving exactly as it does today.

In each branch of RequestPostsForCategoryUseCase the success path maps the response to UIPostPreview items, often captures currentPage via firstPage(), and then assigns result.size to the matching state's result property. The comment in the following branch shows that assignment feeds canLoadMore and currentProgress, which are read afterwards when building the UIPaginatedPage. So the property probably has a custom setter with side effects, and that coupling is easy to miss or to reorder.

I am turning the write into an explicit call, setResult(result.size), on the pagination state class. A public setter with hidden logic is what the code suggests now, but a named call makes the side effect visible where it happens. The pagination state class itself still needs a look: it has to provide the method and probably narrow write access to result, and any other callers that assign result directly must switch too. Each call keeps its current position. In the following branch it stays before the page is built, and currentPage is still taken from firstPage() before the result is recorded. In the recommended branch the merged size of both pages is recorded and canLoadMore is assigned straight afterwards, so that explicit value still overrides whatever recording the result derives.

A test should check that after a successful fetch in each category the returned page carries the same canLoadMore and progress values as before. For recommended, it should check that the recorded count covers posts from both pages and that the explicit canLoadMore wins.